When the product screen is recreated while the back-in-stock sign-up sheet is open, the system tries to restore the sheet and fails, because the sheet's title and sign-up actions exist only in memory. After recreation the sheet should simply be closed.

SailthruBackInStockDialog takes its title and its two sign-up callbacks through required constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably crashes. Even if it could be built, the callbacks and title are not saved anywhere. I could move the title into arguments, but lambdas cannot go into a Bundle. Rebinding the callbacks would mean changes in the host screen. The sibling sheets (PushEngagementDialog, FilterDialogBottomSheet, SortDialogBottomSheet) are getting the same treatment, so I'll match them.

I give every parameter a default: an empty title and no-op lambdas. That gives Kotlin a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a system restore, so I call dismiss() right after super. The defaults are then never shown to the user in a way that matters. Buttons still only invoke callbacks and never dismiss. The test recreates the product details activity after a sign-up. It then checks that no fragment tagged "SailthruBackInStockDialog" remains.